The DI module in AppModule still offers SLDeviceInfo through SDKManager. Nothing injected from this module should need the SDK's device info any more, so the binding only drags in a dependency on the core SDK. Drop it so the module stops depending on the SDK.

AppModule's configure binds a run of application-level types to providers that read from mApp, such as NetworkModule via getmNetWorkModule. The last binding stands out. It maps SLDeviceInfo to a provider that calls SDKManager.getInstance(mApp).getDeviceInfo(). Because of that one binding, this module imports both SDKManager and SLDeviceInfo. I believe no injected class consumes SLDeviceInfo through this module now, so the binding is dead weight. I could keep it lazy, but that still leaves the SDK coupling, so deleting it outright is cleaner.

I will remove the binding and the two imports. The other bindings stay exactly as they are. Before I do, I need to grep for any injection point that asks for SLDeviceInfo. Any class with such a field would fail at injection time without the binding, so each one has to switch to calling SDKManager directly or drop the field. To test this, I'll build the injector and resolve the classes that used to depend on it, and check that injector creation and the remaining bindings still succeed.